Two bugs in Lifeform behaviour. When a lifeform walks, the facing set from the horizontal movement never sticks, so walking sprites do not turn to match where they are going. In combat, the rule that spares one of two fighters who both drop to zero life in the same round checks the opponent's level instead of its life. The result is that both can die, or the rescue fires when it should not.

In the walking code, a parameter named dir is used to build the texture file name. Later the same method sets dir to 2 or 1 depending on the sign of mx. Those assignments hit the parameter, which shadows the field, so the field never changes and the facing is lost when the method returns. The nearby comment already says the value is meant to take effect only from the next texture change, which means it was meant for the field. I qualify both assignments with this. I keep the parameter for the current file name, so the current frame still uses what was passed in. I also reword the comment from "local" to "field" so it matches. Renaming the parameter would work too, but this change is smaller.

In the fight round, the guard reads life<=0 && opponent.level<=0. Level has nothing to do with a simultaneous knockout, so I compare opponent.life. The existing tie-break stays as it is: the fighter with greater or equal life is set to 1. Equal life therefore favours this. Tests should cover a walk with negative mx ending with the field at 2, and a mutual-knockout round leaving exactly one fighter at 1 life whatever its level.